The test that checks every way of closing the IGP freemium screen also re-checks, on each pass, that the JS setters carry @JavascriptInterface and that the app allows cleartext traffic. Those are fixed facts about the class and the app, not about any one closer. Repeating them per closer makes the test noisier than it needs to be. Check them once, up front.

Right now everyWayOfClosingHandsTheStoredRewardsToNative loops over four closers. Each pass opens the activity with openIgp(0) and fetches the registered "JSInterface" object from the shadow of IGPFreemiumActivity.webView. Then it asserts that getInstalledGames, getRewardsAvailable and getRewardsUser are annotated, by calling page.getClass().getMethod. It also asserts FLAG_USES_CLEARTEXT_TRAFFIC on igp.getApplicationInfo(). Neither check depends on the closer. Annotations live on the class, and the cleartext flag comes from the manifest. So every pass repeats the same work, and a failure shows up inside the closer loop, which suggests the closer is to blame.

I'll move both assertions ahead of the loop. For the annotation check I'll go straight to IGPFreemiumActivity.IGPInterface.class instead of page.getClass(). That needs no opened activity, and it also stops the check from reading some runtime subclass of the interface object rather than the declared type. For the flag I'll use the test's existing game context. I'm assuming game's application info carries the same manifest flag as the activity's, since they belong to the same app; that's worth a quick check. The setter name stays as the assertion message, so a failure still says which method lost its annotation. The closer loop itself stays as it is.